The flash sale screen and several other classes pass bare integer literals wherever they mean a layout, string or array resource, such as 2131493133 for a list item layout or 2131821024 for the default "flash sale" title. Nobody can tell from the source which resource is meant. The numbers are only valid for one particular build of the resource table, so they break silently whenever resources are added or reordered. Every such reference should go through the generated resource class by name. Behaviour stays exactly as it is, but the code becomes readable and survives resource changes.

Right now NewFlashSaleUI passes raw integers to everything that takes a resource ID. `setupProductList` hands 2131493133 to `RecyclerSetup.setupStaggeredAdapter`, and `setupOnePayList` hands 2131493178 to `RecyclerSetup.setupAdapter`. `getLayoutId` returns 2131493354. The default toolbar title comes from `getString(2131821024)`, the second line of a running slot comes from `UiHelper.getStringSafe(2131821288)`, and the reminder toggle shows toasts with 2131820728 and 2131821646. Each of these compiles regardless, and runs correctly only because the values happen to match the current aapt output. Nothing ties them to a named resource, so adding one string can shift the IDs and make these calls show the wrong text or inflate the wrong layout, and the compiler will not complain.

The fix is to import `com.milavia.funmart.R` and replace each literal with its symbolic constant. I map them by matching each value against the current resource table, and I check that the chosen name fits the context. 2131493133 becomes `R.layout.item_flash_sale_list`, which suits the staggered product list. 2131493178 becomes `R.layout.item_one_pay_list`, which suits `onePayAdapter`. 2131493354 becomes `R.layout.ui_new_flash_sale`, which fits a screen bound to `UiNewFlashSaleBinding`. 2131821024 becomes `R.string.flash_sale_k112`. 2131821288 becomes `R.string.on_going_k921`, which matches the comment about a slot that is currently running. The cancel branch toast becomes `R.string.cancelled_successfully_k909`, and the remind branch toast becomes `R.string.subscribed_successfully_k925`. If a number did not resolve to a resource whose meaning fits its call site, I would stop and investigate instead of guessing.

I could instead collect the numbers as named `static final int` constants in a helper class. That would only give each magic number a name while keeping the fragility, because the values would still go stale when resources are regenerated. Referring to `R` directly is the only option that tracks the real resource table. It also lets lint and resource shrinking see these usages. Without that, resources referenced only by literal might be stripped as unused.

The same literal often appears in other classes, so the fix has to happen project-wide. 2131821024 is also passed by `ProductClickHandler` when it calls `NewFlashSaleUI.startPage`, and it should become the same `R.string.flash_sale_k112` there. `GoodsDetailPresenter` has literals for share text, wishlist failure, return policy, shipping info and size guide. `LoginHelper` has literals for error toasts, the country, prefix and name arrays, and the `plus` format string. Each file needs the `R` import and the same mapping, and values shared between files have to map to the same name everywhere. The parallel arrays in `LoginHelper` still have to come from the same three resources, because `initDefaultZone` relies on them sharing an index.

Behaviour should not change at all. Each constant should resolve to the exact integer it replaces in the current build, so call paths, conditionals and formatting stay the same. For example, the `split[0] + "\n"` concatenation and the `getRemainingSeconds` checks are untouched. I will also grep for any remaining 21309xxxxx and 21314xxxxx/21318xxxxx-style literals in the touched classes so that none slip through.

A test should pin down the mapping rather than the text. A unit or instrumentation check can assert that `R.layout.ui_new_flash_sale` is what `getLayoutId` returns. A UI test can confirm that the flash sale title falls back to the flash sale string when no title extra is passed, and that toggling a reminder shows the subscribed toast and then the cancelled toast. Finally, a clean build after adding a dummy resource would show that nothing depends on fixed numbers any more.